On the customer screen, the order list pages through its items. The first page stays up for two 3-second intervals before page 1 appears, while every later page stays for one. Each page, the first included, should stay up for the same 3 seconds.

The pager in Tools builds its stream from Observable.interval(3, TimeUnit.SECONDS) with startWith(0L) in front. startWith emits 0 at once. interval's own first tick then comes at 3 s and is also 0, so page 0 shows at 0 s and again at 3 s, and page 1 only arrives at 6 s. The old comment even states this. The cause is two sources that both count from zero. I could drop startWith, but then the screen stays empty for the first 3 s. I could also add one to the interval ticks, but that makes the index arithmetic in the map harder to follow. The cleaner fix is interval(0, 3, SECONDS): a single stream whose first tick 0 fires immediately and then one tick every 3 s, so the indices run 0, 1, 2 with no repeat.

The map over the ticks stays the same, and so does the rule that the caller unsubscribes the returned Subscription. A test with a TestScheduler hooked in through RxJavaHooks should pin down three things: page 0 shows at time zero, page 1 at 3 s, and page 0 is not emitted twice. It should also check how a single page behaves, since the wrap-around is probably handled in the map.